When a retailer accepts a brand's draft order, the invoice-customer call does not send the draft's token where the order API expects it. The request can fail or fail to attach the customer to the right brand invoice, so accepting a draft never turns it into an order with the default card. Sending the token correctly fixes that.

Right now `createInvoiceCustomer` builds a `CreateInvoiceCustomerRequest` with the incoming `orderToken` in the `retailerToken` field and sends it through `orderApi.createOrUpdateInvoiceCustomer`. The token the caller passes is the draft's brand invoice token, not a retailer token, so the wrong field gets it. The fix is to pass `orderToken` as `brandInvoiceToken`. The rest of the method stays as it is: the address and the API call are unchanged, and a null token or address still goes through as null, as the doc comment says.

The request class probably needs a `brandInvoiceToken` property and its serialized name checked. Any other place that builds this request with `retailerToken` needs a look too. The draft-order screen's events are also being renamed to `RetailerUiEvent`, with ConfirmOrderTapped and DeclineOrderTapped. A test should open a draft such as "bi_1", tap "Confirm order", and check that the draft is confirmed with the default card and becomes an order with the brand's name.